The ranking/article list screen shows every category's articles twice after the list is reloaded on resume. Also, every category group shows all articles from all categories, not only its own. Each category should list only its own articles, once, no matter how often the data is reloaded.

Right now the callback appends the parsed data to fragment.paihangArticles, fragment.articles and fragment.articleGroups without clearing them first. The comment says FragmentRefreshListener clears the lists when a fresh list is wanted, but a reload on resume probably doesn't go through that path, so the rows pile up. There's a second bug too. For each category I add fragment.articles itself to articleGroups. That is the same growing list every time, so every group points at one shared list holding every category's articles.

I'll clear all three lists at the start of the success path, so the callback replaces the rows instead of appending. I could rely on each caller to clear first, but that is the assumption that already breaks. For the groups, each category gets its own copy, a new ArrayList built from data.get(i).getValue(). A test should load twice and check that the group count equals the category count and that each group holds only its category's articles.